Withdrawing money currently goes straight through even when the user has never signed the payment service's agreement. The withdrawal should first send an unsigned user to the signing page and submit only once they have signed, so payouts follow the provider's required flow.

The profits withdrawal screen today submits the application as soon as an amount is entered and the apply button is tapped. It never checks whether the session has signed with the payment provider. Per the companion test, the new behaviour is this: with no sign record, tapping apply opens an activity whose "type" extra is "4", and nothing lands in rw_cash_apply. Once a row exists in rw_yzh_sign for the session, the same tap proceeds to the confirmation popup. The check probably belongs in the shared withdrawal path, which means the cash-ticket cash-out flow goes through it as well.

That is why this test, which exercises IntegralCashOutAvtivity, has to seed an rw_yzh_sign row for SESSION before building the activity. Without it, the existing assertions would hit the signing redirect instead of the cash-out path. The test here should keep pinning the signed case, and the profits test covers the unsigned redirect and confirms that no application row is written.